On-demand search puts the raw query into the request URL, so searches containing spaces, ampersands and similar characters come out wrong. The feed meanwhile keeps an encoded copy of the query, or null if encoding fails. The server should receive the query properly encoded, and the feed should keep the text the user typed for reloads.

Right now `newInstance` URL-encodes the query as UTF-8 but uses the result in the wrong place. The encoded string goes to the `ATODSearchFeed` constructor, and the raw query is what replaces #QUERY# in `feature.searchUrl`. With "rock & roll", the ampersand splits the query string, so the server probably sees q="rock " plus a stray parameter. The feed also holds an encoded value, or null if UTF-8 were somehow unsupported. That is the wrong form for a reload, because the query would probably get encoded a second time.

The fix is to swap the two uses. The constructor gets the plain query, and the URL substitution uses `encodedQuery`. I keep the try/catch as it is. UTF-8 is always available, so the null case does not really come up. I also rewrite the javadoc so it describes the new behaviour. The test should point `searchUrl` at a mock server using "?q=#QUERY#&page=1", search for "rock & roll", and check that the request's decoded `q` parameter equals "rock & roll" exactly.